The item-click handler for the shop list in NewOrderFromActivity takes parameters named arg0 through arg3. Its body leans heavily on arg1 and arg2: it toggles the row's background between grey and light grey, records the tapped position in oColor, and adds or removes the shop's number and id in oList_map and oList_map1. That makes a dense handler hard to read. The handler should use descriptive parameter names. Anyone reading the code should be able to tell at a glance which value is the row view and which is the list position. Selection behaviour must stay exactly as it is.

Today onItemClick uses arg1 as the clicked row view and arg2 as its index in the list. The index is compared as a string against oColor entries, used to index shopArray, and pushed back into oColor. arg0 (the AdapterView) and arg3 (the row id) are not used in the part of the body I'm changing. Nothing is broken. The opaque names just make the toggle logic harder to follow than it needs to be, and the same kind of cleanup is happening elsewhere: onStopTraceFailed gets status and message, and ClearingAdapter's md51 becomes securityCode.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Then I'll update every use in the body. I'm keeping it a pure rename, with no restructuring of the isColor and isBoolean flag logic. I'm also leaving alone the loops that remove from a list while iterating it forward. Changing those would alter behaviour and belongs in a separate, deliberate change. Extracting a local such as the selected shop item is tempting, but it would widen the scope beyond naming.

The one real risk is shadowing. The handler is an anonymous class inside the activity. If the activity or the listener has fields called view, position, id or parent, then after the rename any bare use of those names in the method body would bind to the parameter instead. I still need to check the rest of the method below the toggle code, and the enclosing class, for such names. I also need to confirm that no remaining arg references are left, since a stray one would fail to compile. A test or manual check should pin down that behaviour is unchanged. Tapping a row once turns it grey and adds its number and id to oList_map and oList_map1. Tapping it again restores the light grey and removes both entries.